The image utility can't yet take a network image URL and give back its info with a local copy. Callers such as the picture viewers and sharing have to handle downloading themselves and fetch the same picture again on each use. We want one call that returns the image info for a URL and reuses the local file when it is already there. Separately, saving a bitmap to a file forces every caller to catch an exception. A failed save should just give no file back.

Right now the class can describe an image from a stream with getImageInfoByStream, and it can work out a local path from a URL with createImageLocalPathByUrl. deleteImageInfoFromNet already cleans up the local file for a URL, but nothing fills that file in. So I'm adding getImageInfoFromNet(url). It builds the local File from the URL's path. If the file has a length greater than zero, it returns an ImageInfo with the URL and absolute path and makes no network call. A zero-length or missing file counts as not downloaded, so a download that left an empty file last time is tried again. Otherwise it opens an HttpURLConnection with a 10 s connect and 20 s read timeout and hands the stream to getImageInfoByStream. The stream is closed and the connection disconnected in a finally block. It still throws IOException, so callers can tell a failed download apart. I'm reusing the existing stream path rather than writing the file here, so both routes lay files out the same way. That means I still need to check that getImageInfoByStream writes to the same path createImageLocalPathByUrl gives.

SavePicture currently declares IOException and closes the stream by hand. I'm moving it to try-with-resources, returning the file on success and null if the stream can't be opened or closed. Every existing caller that catches IOException from it must be updated, or it won't compile. Those callers then need a null check. Tests should cover three things. A cached non-empty file skips the network. An empty file triggers a download. SavePicture to an unwritable path returns null.